A push notification that arrives while the user is already inside the app is easy to miss. Only the system notification path handles it, so the open screen gives no sign that a message came in. What is wanted is for any app screen that is currently in front to show the text of an incoming push as an in-app message. It should work the same way the app already shows other messages to the user. This matters because staff and parents often have the app open exactly when a notice or chat message arrives.

BaseActivity is the common base for the app's screens. It locks portrait, can block screenshots, and manages the loading dialog, snackbar messages and a counting timer. Its onPause only calls super, and there is no onResume override. Nothing in it listens for pushes. Other code, probably MyFirebaseMessagingService, broadcasts an incoming push locally under the action "pushNotification" with the text in the "message" extra. That is the contract I'll rely on. I still need to check that the service really sends that action and extra name.

Putting the listener in BaseActivity means every screen gets the behaviour at once, with no per-activity code. Screens like ChatStafftoStaffActivity already extend it. I'll keep one final BroadcastReceiver field whose onReceive hands the extra to showMessage. That reuses the existing snackbar path instead of building a new view. I'll register it through LocalBroadcastManager in a new onResume and unregister it in onPause, so only the screen in front reacts. That also avoids duplicate snackbars from activities stacked in the back, and avoids leaking the receiver. A subclass that overrides onResume or onPause must keep calling super. The chat activity does call super, so its own receivers still work alongside this one.

Edge cases: a push with no "message" extra hands null to showMessage, so I should check how showMessage copes with null text. Because registering and unregistering are paired in resume and pause, a push that arrives while the screen is paused is simply not shown here. The system notification still covers that case. A test should send a local "pushNotification" broadcast to a resumed activity and expect the snackbar text. After pause, a second broadcast should show nothing.